The weather reply handler in DateTimeLayout checks for missing "week" entries twice, once before caching the icon and once before showing it, far apart. The cached icon and the displayed icon should be handled together under a single check, so later edits cannot make them drift.

Right now, for each entry in listData, the loop does four things. It writes the temperature text to preferences as "weathertxt". If getWeek() is non-null, it writes the first week entry's getCode_d() as "weathericon". Only then does it set weathertxt's text, and, after a second identical getWeek() null check, load the icon into weathericon through GlideUtils. The two guards test the same condition. Because they are separate, someone could change one and not the other, and then the icon could be cached without being shown, or shown without being cached.

I want each view to sit right after its own preference write. The temperature pref goes next to weathertxt.setText. The icon pref and the Glide load go in one braced block under a single getWeek() null check. The alternative is to keep both pref writes at the top and merge only the checks, but that still leaves the icon write far from its view. Behaviour stays the same: when there are no week entries, the cached icon is left alone and the view is not updated. The only difference is the order of the writes, which nothing should depend on. I also need to reword the comment to say "each before their view". A test should check both cases. A reply with week data should both store and display the icon, and a reply without it should keep the old "weathericon" value.